The crash handler still calls the old shared helpers for directory creation, the background executor, logging and error-event building. The rest of the project is moving to the renamed helper and logging APIs, so this class will stop compiling and fall out of step with everything else. It should use the current helpers while keeping its behaviour the same. It should still skip installing when the crash directory cannot be created, still send crash files left by earlier runs unless reporting is disabled, and still write each crash as a JSON event marked as a crash.

Today `CrashHandler` works like this. It builds the crash directory under the app root and calls `FileUtils.ensureDir`, returning early if that fails. Unless `AppContext.isReportDisabled()` is set, it submits a `CrashReporter` to `AppContext.executor()`. At crash time `isOwnCrash` checks the package prefix and ensures the directory again. It then writes an event built with `new ErrorEventBuilder().type("crash")` plus the stack trace. Failures are logged through `Logger.warn`, and reporter progress through `Logger.debug`. Other classes such as `CtLogin`, `CmccLogin` and `AppUtils` are moving their calls onto `Logger2`, `ResHelper` and `AppContext.getSettings()`, so this class has to move the same way. Otherwise it is left on the old API.

The calls map across directly. `ensureDir` becomes `FileUtils.ensureDirExists` in both places. `executor()` becomes `AppContext.getExecutor()`. The builder's `type("crash")` becomes `setAction("crash")`. `Logger.debug` becomes `Logger2.debugFormat`. I keep the same format strings and arguments, so the messages read the same. I also keep the surrounding control flow exactly as it is: the early return, the report-disabled check, the own-crash test, and deleting a file only after it parses and is reported. I am not adding shims or keeping the old names alive here. The other callers are switching outright, and matching them is simpler than keeping two APIs.

I need to be careful in two places. First, `Logger.warn` has no obvious counterpart, so the two warnings, for a failed stream close and a failed trace write, go through `Logger2.errorFormat`. That raises them from warn to error level. I accept that because both are real failures, but it is a visible change in the log output. Second, I am assuming `setAction` writes the same field that `type` did. That still needs a look in the builder, because the reporter on the next run and the backend probably depend on the crash event's shape. I also need to confirm that `ensureDirExists` still returns false when the directory cannot be created. Both the install guard and `isOwnCrash` rely on that boolean.

A test should pin down a few things. When the directory cannot be created, no handler is installed and nothing is submitted. An uncaught exception whose trace contains the package prefix writes one file with the stack trace and the crash action. A trace without the prefix writes nothing. On the next install, with reporting enabled, a valid file is reported and deleted, while an unparsable file stays in place.